The screen-showing methods on MoveActivity have names that no longer match the screens they open. The "home" method opens the Tinder-style screen, the "submit" method opens the destination-address screen, the "search" method opens the move-date screen, and the "profile" method opens item details. Anyone reading a caller has to dig into the activity to learn where it navigates. LaunchActivity already names its equivalents after the fragments. MoveActivity should be made consistent with that so the navigation code reads honestly. Behaviour must not change.

In MoveActivity, each show method builds a fragment, takes its class name as a tag, and pops back to that entry if it can. Only when the pop fails and no fragment carries that tag does it push a new instance with the slide animations. None of that logic is wrong. The problem is the names. showHomeFragment creates a TinderFragment, showSubmitFragment an AddressToFragment, showSearchFragment a MoveDateFragment, and showProfileFragment an ItemDetailsFragment. The names probably come from a template. LaunchActivity already calls its versions showAddressToFragment and showMoveDateFragment, and AddressFromFragment and AddressToFragment have to branch between the two activities using different names for the same screen.

I'll name each method after the fragment it shows. I could add aliases or keep the old names with deprecation notes, but these are ordinary public methods whose callers all live inside the app, so a clean rename is simpler and avoids two names for one action. Inside showTinderFragment I'll also rename the local homeFragment to tinderFragment so the body matches. The signatures stay as they are: the Boolean addToBackKey on the address method and the int pos that sets pendingIndex. The tag still comes from getClass().getName(), so back-stack entries are untouched.

Every call site has to move with the rename. That means DetailFooter's address and date buttons, ItemClickListener, AddressFromFragment, AddressToFragment, and MoverListFragment's MoveActivity branch. ItemFlowTest calls showSearchFragment and needs updating too. It should go on proving that showing the date screen over the preview and then calling showItemFragment brings the same PictureFragment back to the top. Any reflection or string references to the old names still need a grep.